On the profile page, users can open a sort screen for their themes and drag items into a new order. After they confirm with OK, the new order is not saved to the server. Reordered themes should be stored so the profile keeps the order the user chose.

The theme sort screen, ProfileThemeSortActivity, shows the user's themes in a RecyclerView, and its adapter implements the ItemTouchAdapter interface. That means onItemMove is what a drag calls. The likely gap is that the move only updates the adapter's in-memory list, and the OK button never sends the resulting order to the server. Another possibility is that OK sends something stale. I need to look at what btn_ok does today and whether the adapter's list and the list the activity submits are the same object. On OK, I want to send the current ordered list of themes to the server.

The check I want is a test that seeds two themes, "电影" and then "音乐". It opens the sort screen from the me page's btn_sort and calls onItemMove(0, 1) directly, because driving a real gesture is flaky. It then presses OK and waits until the server's theme names read "音乐", "电影". That proves both halves: the move updated the order, and OK persisted it. The server-side themeNames helper probably has to exist, or be exposed, for this.